The screen for adding places to a trip loses its state after a configuration change such as rotation. After it is recreated, paging and the loading placeholder can misbehave, and places that should stay hidden can reappear. Separately, adding places to a city that is already in the trip still raises the trip's city count, so the count drifts upward. A search also does not reliably remember the query it ran, so later loads may not match it. All of this state should survive recreation, and the city count should reflect only distinct cities.

Today the fragment saves and restores the places list, the animated positions, the city, `totalCount` and `suggested`, and nothing else. Other fields drive loading: `excludedIds`, `allLoaded`, `placeholderEnabled` and `initialLoaded`. They go back to their defaults when the fragment is recreated. After a rotation the grid is refilled from the saved places, but the loading logic behaves as if nothing had loaded. It could ask for the first page again, show the loading placeholder when everything is already loaded, or drop the exclusions. I'll write these four fields out in `onSaveInstanceState` and read them back in the same restore block, using keys in the same style as the existing ones. `excludedIds` is an `ArrayList<Integer>`, so `putIntegerArrayList` and `getIntegerArrayList` fit without needing Serializable.

The adapter handling is fragile too. `onCreate` builds a `PlaceGridAdapter` when there is saved state, and `onActivityCreated` only builds one if `adapter` is still null. That means any adapter that already exists is reused, along with whatever activity it was built with. Where the instance outlives its activity, that is probably a stale context. The animated positions are the only thing worth keeping from the old adapter. So `onActivityCreated` should always build a fresh adapter from `getActivity()` and copy over the animated positions from any previous one. I'd rather rebuild every time than try to detect when the context is stale. Building the adapter is cheap, and the copy step covers both the restored case and the retained case. The comment in `onCreate` needs rewording, because the adapter is no longer reused as is; only its positions carry over. I still need to confirm that `getAnimatedPositions` returns something I can cast to `ArrayList<Integer>`, as the restore path already assumes.

On the city count, the add path sets the child places on `city` and appends the city to `trip.getPlaces()` only when it is not already there. In the branch that logs the add event, though, it calls `setCityCount(getCityCount()+1)` unconditionally. Adding more places to a city that is already in the trip therefore inflates the count. I'll compute the membership test once into a local, use it for the append, and use it again to guard the increment. The test has to run before the append, or it will always say the city is present.

For search, the text is trimmed before it is sent, and the comment says `getQueryText` trims the same way. But the field that records the active query is not updated when the search starts. Later reloads or page loads probably read `queryText`, so they could use an older value. I'll assign the trimmed string to `queryText` before `resetList()`, so everything that follows sees the query that was actually issued. I should check that `resetList` does not clear `queryText`; if it does, the assignment has to come after that call.

There are edge cases. `getIntegerArrayList` can return null if the key is absent, for example from a bundle saved before this change. Code that reads `excludedIds` may need a null check or a default. A null `adapter` in `onActivityCreated` simply means there are no positions to carry over. Re-adding to an existing city still takes the same signed-in, save and log path. Only the count stays put.

Tests should rotate after loading several pages and check that no duplicate first page is requested and that the placeholder and exclusions stay correct. They should add places twice to the same city and assert the city count went up once. They should also run a search with surrounding whitespace and check that the next page load uses the trimmed query.